The Robolectric UI tests wait for data with hand-written bounded loops such as `repeat(60) { if (…) frame(controller) }`. Each loop guesses its own iteration count and quietly falls through when time runs out. We want one consistent way to wait for a condition, with an optional step between checks. That makes the tests easier to read and keeps their timing from depending on magic numbers.

Today each test in ExploreSnippetsTest polls with `repeat(N)`. The loop either pumps `frame(controller)`, sometimes also refreshing `shown` from `texts(controller)`, or calls `idle()` while checking something like `backend.store.followed("u2", "podcast")`. N varies (60, 50, 20) with no stated reason. When the loop runs out it just falls through, so a later assertion fails without showing that the wait was the problem. The same pattern repeats across many other test classes, so the fix belongs in the shared AppHarness as a `waitFor` helper. It takes a condition lambda and an optional `step`, and the default step is probably `idle()`. Callers that need frames pass `step = { frame(controller) }`.

Some assertions print `shown` in their failure messages, so those tests must keep `shown` current. I update it inside the predicate via `texts(controller).also { shown = it }`. That way the last observed text list survives into the assertion message. The existing assertions stay in place, so failures still report the specific expectation. The helper's own bound and its behaviour on timeout still need checking in AppHarness. The tests should pin down the same outcomes as before: "Morning Science" appears, following adds p1, and tapping navigates to podcastDetailsFragment.